Details pages can only live inside the dedicated details activity. We want to show them inside the main activity too. There they must still place their ads through the hosting activity's ad manager, and they must be able to intercept the back button, for example to close an inner view before the activity navigates away. They also need a way to empty the fragment back stack. The details activity should offer the same hooks, so a page behaves the same whichever activity hosts it.

Today MainActivity extends BaseAdActivity and does not override onBackPressed, so the back press goes straight to the default handling. A fragment hosted here has no sanctioned way to consume it first, and nothing declares that this activity can serve details pages' ads. The new AdPresenter reaches the ad manager through a host abstraction instead of a concrete activity. So I make MainActivity implement DetailsHost, which extends TvAdFragment.AdManagerProvider. It probably already satisfies getAdManager through BaseAdActivity, but that needs a look. It also implements a BackPressHost with add/remove listener methods and clearBackStack.

I keep the listeners in a plain mutable list and walk it with asReversed().any, so the most recently added page gets the first chance. any stops at the first listener that returns true, and then I skip super.onBackPressed(). That mirrors the index loop in DetailsActivity, so both hosts give the same ordering. clearBackStack pops with a null name and POP_BACK_STACK_INCLUSIVE, which removes every back-stack entry. Pages must remove their listener when they go away, or a stale one could swallow presses. Tests should check three things: the latest listener wins, a true return stops super, and with no listener, or when all return false, the press falls through to the default behaviour.